The role–department endpoint returns department and role IDs as bare JSON numbers. Large Long IDs lose precision in JavaScript clients, and other entities already return IDs as strings. The endpoint should return these IDs as strings, and the admin test should expect that.

Right now `getrolesdept?roleid=` serializes `Rolesdeptid` with `rolesid` and `deptid` as plain Longs. So the roles admin test parses the `dept` string it got from the department listing and asserts `hasItem(Long.parseLong(dept))` against `$.data[*].deptid`. Snowflake-style Long IDs go past JavaScript's safe integer range. A browser that reads this response can end up with a wrong department ID and send it back on save. The fix is to put `@JsonSerialize(using = ToStringSerializer.class)` on both Long fields of the entity. That way every endpoint that returns `Rolesdeptid` is covered, and I don't have to convert IDs inside the controller.

In the test, I'll drop the parse and assert `hasItem(dept)` directly. That pins down both that `deptid` now comes back as a string and that it equals the ID used in `saveactiongrant`. `rolesid` gets the same change for consistency. Any frontend code that compares these values numerically probably needs a look, though loose comparisons should keep working.